Tapping a new-message notification should open Home with a content intent built using only the one-shot flag, with no immutability flag. The comment and test should stop claiming that Android 12 requires immutability, and the expected tap behaviour should stay the same.

Today the messaging service builds the content intent with request code 0 and `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. The comment next to it says immutability is required from Android 12. The task is to create the `PendingIntent` with `FLAG_ONE_SHOT` alone and to trim the comment so it no longer asserts the Android 12 requirement. I will keep request code 0, the `extraLink` extra and the one-shot behaviour as they are, so tapping still routes through `HomeActivity` exactly once. I am deliberately not adding a version check, because the request is for a single flag set. One thing still needs a look first: the app's target SDK. From Android 12, apps targeting that level must state mutability when creating a `PendingIntent`, and creation can fail if they don't.

The service test currently asserts that the immutable bit is set on the shadowed content intent. That assertion and the now-unused `PendingIntent` import come out. What the test should still pin down is the rest of the tap behaviour: the content intent is an activity intent, it resolves to `HomeActivity`, and Home then follows the link to the messages screen. Other places that build notification intents may need a matching check.